The authentication request sends no identifying fields, and its response is only partly used: the web type field is never copied (the web count is set twice instead), and nothing keeps the result. Screens that read the auth data, such as version, URLs and the update check, get nothing now and after a restart. Authentication should send the app's key, type and version, and keep the full response for the current session and later launches.

Right now the request encoder reads the AuthEntity from the protocol and then adds nothing to the RequestCoder, so the server gets an empty request. The decoder copies fields into resultEntity, but one line is a copy-paste slip: it sets WebCount a second time where it should set WebType, so the web type is lost. The decoded entity also goes nowhere else. AuthConstant, which the UI uses to read the version and web URLs, never receives it. After a restart there is nothing to restore it from either.

In encode I'll add appKey, appType and version as strings from the entity. In decode I'll set WebType correctly. I'll also store the raw receive data under InitActivity.AUTH_ENTITY through SharedPreferenceUtils, using the "preference_name" store, so it can be parsed again later. I prefer keeping the raw payload over serialising my own copy, because the same parsing can then run on it again. I'll also call AuthConstant.setEntity so the current session sees the result at once. That adds dependencies on AuthConstant and InitActivity, and AuthConstant.getEntity probably needs to fall back to the stored preference, which I should check. Tests should confirm that the three request fields reach the backend. They should also check that after auth, AuthConstant holds the entity with the right web type, version and URLs, and that the stored preference is there.